When the wallet asset request fails in the wallet asset screen and there are no balances to show yet, the user just sees the refresh spinner stop and an empty screen. They should see the network error view instead, so they know loading failed and can try again.

Right now onError only stops the refresh spinner when layoutRefresh is not null and does nothing else. llNetworkError is hidden in onSuccess when the result is successful. On a failed request it is never made visible, so a first load that fails leaves an empty page. I want onError to show llNetworkError, but only when userBalanceBeans is null or has no entries. If data from an earlier load is already on screen, a failed refresh should leave that data in place.

Both callbacks can run after the fragment's views are gone, and layoutRefresh being null is the sign of that. Views like llNetworkError would probably be gone too. So rather than wrap only the spinner call, I return early from both onSuccess and onError when layoutRefresh is null, before any other view is touched. A test should check that the error view appears on failure with an empty list, stays hidden when a list is present, and that a callback arriving after the views are released does nothing.